MyLevelActivity looks up its layout, header and back-button views, format strings and avatar drawables by raw integer resource ids. Nobody can read what those numbers point to. They also break silently whenever the resource table is regenerated, because an id can shift and the screen then loads the wrong string or view, or crashes. The activity should refer to every resource by its symbolic name. It should behave exactly as it does today and stay in line with the other screens and adapters that are getting the same cleanup.

In MyLevelActivity, getLayoutId returns a literal integer. The header passed to StatusBarUtils.addStatusBarPadding is found by a literal id. The four format helpers (formatCurLevel, formatLevelLabel, formatExp, formatNextLevelExp) call getString with literal ids. loadAvatar hands GlideHelper two literal drawable ids, and the @OnClick handler for the back button uses one too. These values are only valid for one specific generated resource table. Any edit to the resources can reassign them, and the compiler won't notice the mismatch.

The fix is to replace each literal with its R reference: R.layout.activity_my_level, R.id.my_level_appbar, R.id.my_level_back_iv, the R.string format entries, and R.drawable.ic_placeholder_avatar and ic_avatar_default. Those two drawables are the same pair that SearchAdapter, LiveRemindDialog and FillProfileActivity receive, so the placeholder mapping stays consistent across the app. I could add a lint suppression or keep constants in a local table, but that still leaves the numbers hard-wired, so I won't. I also need to confirm the file imports the app's own R class. One of the sibling files, RankAdapter, needs a new import for it. If this file doesn't already have one, the new references won't compile.

Nothing about behaviour should change. The format strings must still take a single integer argument in the order the helpers supply it, so I should check that each named string has a matching placeholder. A good test would start the activity and assert three things: the level, exp and next-level labels render formatted text, the avatar falls back to the default drawable when the URL is empty, and tapping the back button finishes the activity.